FollowActivity and the helpers it calls have opaque names that say nothing: UmsAgentApiManager.E6, ShareUtil.t, TimeSyncUtil.b and Constant.d1. Anyone reading the follow screen has to chase each one to learn that they report the tab, store a long preference, read the current time and hold the last fans-list open time. These should carry descriptive names. Behaviour, stored keys and reported values must not change.

FollowActivity does three things through cryptic helpers. It reports the tab through UmsAgentApiManager.E6, both from onPageSelected with position+1 and at the end of setup with the raw type, which can be 0. It also stamps Constant.d1 with TimeSyncUtil.b() and saves the same value under LAST_FANS_TIME through ShareUtil.t. The javadoc on each helper already says what it does, so I can take the names from it: onFollowTab, putLong, currentTimeMillis and lastFansTime. I could wrap the old names in new aliases instead, but then two names would exist for the same thing. A plain rename across every caller is cleaner.

The rename reaches well beyond this file. TimeSyncUtil.b is called in EaseImMessage, ChatRoomActivity, ChatRoomTopMsgHolder and several tests. Constant.d1 is read by FollowActivityTest. UmsAgentApiManager's other method, T9, is used from the user card holder and is worth renaming in the same pass. I need to search for any remaining callers of these names before compiling. I keep the LAST_FANS_TIME key string and the order of the assignment exactly as they are, so stored preferences stay valid. FollowActivityTest should keep checking that lastFansTime equals the stored LAST_FANS_TIME value and is positive, and that the reported tab types do not change.